When the launcher gets an invite code in its intent, it skips the code-entry step and opens the accept-invite screen for that code directly. A blank or unknown code is never checked, and the user never sees an error for it. The launcher should open the invite-code entry screen with the code already typed in. Pressing Next should move on to accepting the invite only for a valid code. A blank or bad code should show its error and leave the user on the entry screen.

Today `MainActivity` takes `EXTRA_CODE` and builds an `AccountRepository` from the school URL system property and the code. It then opens `AcceptInviteViewModel` with the "Accept" button and streams its UI state into `stateView`. The activity also holds one `MainScope` for its whole life. To put the real flow in place, I open `CodeEntryViewModel` with the "Next" button (action 22) and seed its form state with the code. `stateView` then shows the code, plus the field error on its own line when there is one. When that view model navigates to an `AccountRepository`, the activity has to swap in the accept-invite screen. That means the screen scope must be replaceable. `open` cancels the old scope, starts a new one, clears the buttons and blanks the state text, so the old collectors stop writing over the new screen.

The test should go through the entry step with a `launch` plus `screen()` plus `press("Next")` helper. For S-INV it still pins that "Accept invite" appears, and for S-INV and T-INV that accepting reaches register or join-school. For T-INV I also wait until "Accept" is the single button, because the swap happens asynchronously. A new test pins what the user sees for a bad code. A blank code gives " \nRequired field" at once. "NOPE" gives "NOPE\nInvalid invite code" after the lookup. Both screens still offer only "Next".